The game canvas exposes its fonts and save storage under misleading names. The fonts are called `spriteLoaderA`, `spriteLoaderB` and `spriteLoaderC`, and the record store is called `resourceBundle`. A reader of the credits screen cannot tell which font draws section titles and which draws body lines. Rename these members after what they actually are, with no change to behavior.

The credits screen draws each section title and then steps down by the glyph height of `spriteLoaderB` plus 10. It advances each wrapped line by the glyph height of `spriteLoaderA` and adds that height again between sections. Those names hide what the objects are. On the canvas, `spriteLoaderA` is built from `FontInfo`, `spriteLoaderB` from `YellowBall` and `spriteLoaderC` from `YellowFont`, so they are three bitmap fonts, not sprite loaders. I am naming them `plainFont`, `smallYellowFont` and `yellowFont`, which matches the existing `mediumFont` and `bigFont`. I am also renaming `resourceBundle` to `saveStore`, because `SaveData` load and save read and write scores through it.

This is a pure rename, so every reference has to move together or the build breaks. That covers the credits screen, high scores, popup dialog, shop, avatar select, menu and `SaveData`, and probably other screens that still need checking. In this file only the field names change, and the spacing arithmetic stays the same. A compile plus a visual check that the credits layout is unchanged is enough to verify it.